The type checks in TypeIntrinsics refer to the Kotlin runtime types under unclear short names such as W5.a_2, H5.c_2 and U5.l_2. Nobody reading castToMap or isFunctionOfArity can tell which marker or function interfaces are being tested. Neighbouring classes now implement kotlin.jvm.functions.Function0 and take Function1 by that name, so these checks should name the same interfaces. Then the read-only map rejection and arity detection stay correct and can be understood.

Today castToMap throws a MutableMap cast error for any object that is an instance of W5.a_2 but not of W5.d_2. The comment says this applies even if the object implements Map. isFunctionOfArity first requires H5.c_2. It then takes the arity from FunctionWithArity, or falls through a chain of U5.* checks that map to 0, 1, 2, 3, 4 and 6. I will name these types directly: KMappedMarker and KMutableMap from kotlin.jvm.internal.markers, kotlin.Function, and Function0 to Function4 and Function6 from kotlin.jvm.functions. Other classes are moving to those names in the same pass, for example DispatchingFunction0, DispatchLambda and ViewModelFactorySupplier now implementing Function0. These checks probably have to match, or a lambda declared against the readable interface could fail the arity test. The logic stays exactly as it is: the same branch order, the same arity values, and the same throw followed by throw null. I notice the chain has no arity 5 branch. That deserves its own look rather than being folded into a renaming.

A test should check several cases. A Function0, Function1 and Function2 lambda should each report its own arity and no other. Any object that is not a kotlin.Function should give false. A FunctionWithArity should still win over the interface chain. castToMap should reject a map carrying KMappedMarker without KMutableMap, and it should pass a KMutableMap and a plain java.util.Map. The imports in this file also need checking once the short names are gone.